The missing-font check for app templates looks for the wrong thing. For "title" and "mgtitle" clips it takes each title's displayed text and treats it as a font name. Templates whose fonts are absent are therefore never detected, and the download step is given caption strings instead of fonts. The check should collect the font each title actually declares, decide whether that font is already installed, and look up its download entry from it. That way templates render with their intended typefaces, and no meaningless downloads are attempted.

Today the template walk goes scene, track, clip. For a "title" clip it reads clip.titles[0].text as the font name. For an "mgtitle" clip it gathers every non-null titles[i].text into fontList and yields "" so the later checks skip it. So the list holds user-visible caption strings, not font identifiers, and the existence checks and the download request run on those strings. The titles probably expose a fontName property. That is the field to read in both branches, keeping the same null handling: "" for a missing first-title font, and skipping nulls in the mgtitle loop.

The second half concerns how a name becomes something FontManager understands. Both the installed check and the download routine currently go through fontManager.getGuidByName. I want to route them through getMappedFontPath instead, so the name a template declares is resolved through the manager's mapping before FontManager.isFontInstalled is asked, and before the download code branches on whether the result is empty. The empty branch falls back to looking the entry up by mapped name, and the comment there still describes it that way. I still need to check what getMappedFontPath returns for unknown names, since the download code applies !! to the value. A null would throw, and that exception is only printed, so the callback would never run. The same holds for whatever isFontInstalled does with an empty argument. While I'm here, fontList becomes an explicit ArrayList. That is cosmetic and changes nothing.

The comments on the title branches should describe font names, not text. A test should pin down several cases. A template with a "title" clip whose font is missing but whose text differs should request that font, not the text. An mgtitle clip with several titles, one having a null font, should add only the non-null font names. An already-downloaded font should trigger reloadFonts rather than a download. A template with no missing fonts should still report finishDownload.